Several methods in this handler class are hard to read because local variables and parameters have names that do not match what they hold. A view id is called `getViewId`, a boolean flag is `y` or `yes`, and an emoji watcher is named `egl14Emulation`. The event-store clocks are named `httpProxy` and `cacheProxy`, and a remote request is `audioAttributes`. Some signatures also spell out `android.util.Size` in full. Please clean this up so each name says what the value is, with no change in behaviour, so that later readers and reviewers are not misled.

This class plays many roles and switches on a case number or casts `target` to whatever each role needs. Most of the logic is fine, but the local names look borrowed from unrelated code. In `setRegistered` the emoji watcher is `egl14Emulation` and the registry is `instance`. In the default branch of the factory method, two `TimeSource` objects are `httpProxy` and `cacheProxy`, the schema helper is `mediaSourceFactory`, and `StoreConfig.DEFAULT` is held in `drmConfig`. The remote-call branch uses `audioAttributes`, `mediaController` and `aidlInterface` for a request, a client and a proxy. In `onMethodCall` the `ViewsChannel` is `channelHandler`, and integer ids are `getViewId`, which reads like a method. None of this is a bug, but every name points the reader the wrong way.

The fix is a rename only. I give each variable the name of its type or role: `request`, `client`, `source`, `proxy`, `watcher`, `registry`, `editor`, `channel`, `viewId` and `synchronize`. `setRegistered` takes `enabled` instead of `y`, which matches the `enabled` field it compares against. For the two `TimeSource` instances I use `wallClock` and `monotonicClock`. That is probably their meaning, given how the factory two cases up builds `ClockedContextFactory` from the same pair, 18 then 17, but I should check what those ids mean before settling on the names. I inline `StoreConfig.DEFAULT` straight into the `SqlEventStore` call instead of keeping a throwaway local. I could leave the odd `eb` type alone and only rename its variable, and I do, because renaming the type would spread well beyond this file.

Order of evaluation has to stay the same. In the store branch, `((ValueHolder) this.target).get()` still runs as its own statement before the constructor call, and the arguments keep their positions: the 18 clock, the 17 clock, the default config, then the schema helper. Reading `DEFAULT` inside the argument list still happens after `get()`, as it did before. In `setRegistered` the callback is still removed under the write lock, and the flag is still set only afterwards. The `size.getClass()` null check in `getOutputMinFrameDuration` and `editor.getClass()` in the key-listener path both stay, because they are the null checks.

For the `Size` signatures I drop the `android.util.` prefix on `getOutputMinFrameDuration` and `getOutputSizes`. That only compiles if `android.util.Size` is imported and no other `Size` type is imported or declared in the package. I need to look at the import block and add the import if it is missing, since this is the only file involved. The return types and parameter types must resolve to the same class, or callers and overrides break.

I also put braces around cases 22 and 23 in the constructor switch and wrap the long `find` call. This is cosmetic, but braces keep any future locals in those cases scoped to their case, as the later switch blocks already do. The `return` stays inside each block, so there is no fall-through into `default`.

Because behaviour must not change, the existing tests matter more than new ones. Worth confirming: `onMethodCall` still routes each method name to the same handler call with the same id. A missing id in "dispose" or "setDirection" still throws NullPointerException instead of an error reply. `setRegistered` still removes the init callback whenever the flag changes, and refreshes the edit text only when enabling. `getOutputMinFrameDuration` still throws on a null size before touching the map. A compile check also confirms that `Size` resolves correctly.